The pinned promo widget gets its dismiss action from an app-level dependency provider in the host app's profile package. That ties the FDP library to one host app. The popup should close through an action that the library owns itself, so the widget works without that provider.

Right now FdpWidgetPinnedPromo casts the popup's content view to PinnedPromoView and hands it DependencyProvider.popupDismisserAlt as its dismissible action. That is the only reason this file imports com.cysanix.fs2.profile.core.DependencyProvider, and it makes the widget depend on whatever the host app wired into that field. The library already keeps the popup in FdpPinnedPromo.popupWindow, so the dismiss logic belongs beside it. I'll expose a dismissAction on FdpPinnedPromo that dismisses popupWindow.get() if it is present.

Per the comment I'm putting on the new field, views keep this action only weakly. A lambda built inline at the call site could therefore be collected, and the button would silently do nothing. Keeping it as a long-lived field on the object avoids that. It reads the weak reference each time it runs, so it always acts on the current popup and does nothing when the popup is gone. The DependencyProvider import goes. The interstitial activity also drops its DependencyProvider use in favour of SharedServicesModule. A test should check that invoking the action dismisses the current popup and is harmless when the reference is empty.